In the received-invite chat item, an invite that has receive content but no links shows no new text. The bubble keeps whatever text it held before, which is stale for recycled rows. Such invites should show their receive content as plain text.

In the binding for `CommonInviteReceiveItem`, the `BubbleTextView` text is set in only two places. When `invite.receiveContent` is non-null and `linkTextList` has links, the code builds a spannable with clickable spans, attaches `LinkMovementMethod`, and assigns it. When `receiveContent` is null, it shows `invite.content`. The third path, receive content with no links, never touches the view, and the comment above the branch even describes that. In a recycled list the view then keeps the previous row's text, which could be another invite's link text.

The fix is an else on the link check that assigns `invite.receiveContent` directly. Falling back to `invite.content` would show the wrong message, and building an empty spannable adds nothing. I also update the comment to match. One thing remains open: `movementMethod` may still hold `LinkMovementMethod` from an earlier bind. That is probably harmless for plain text, but I should check. A test should bind a linked invite and then a link-free one to the same holder, and assert the text equals the second invite's `receiveContent`.